When sending the user-changed-permission information mail fails, the catch block creates an InitException that only carries a message and drops the exception that was actually caught. The failure's real cause gets lost. The exception should keep the underlying error so the reason for a failed mail can be traced, while mail errors still never reach the caller.

In the catch block, `new InitException("Failed to send UserChangedPermissionInformationMail")` is built and then discarded, and the caught `e` is never passed to it. Nothing is rethrown. The only other output is the `Dbg.get().println(2, ...)` call, and it runs only when `mMail`, `mSubject` and `cEmail` are all non-null. If the failure happens before the mail text is built, nothing records why. The smallest fix is to pass `e` as the cause to `InitException`. This assumes InitException has a message-plus-cause constructor, which I still need to confirm. It probably traces itself when constructed, which would be why an unthrown instance exists here at all; I should check that as well.

I am not rethrowing, because the comment says the mailing must not disturb program flow. I am also not adding a separate `Dbg` print of `e`, because that would duplicate whatever InitException already logs. The conditional print of the mail text stays as it is, and I will update the comment to say the cause is now always traced. A test should force the mail send to throw early, while `mMail` is still null. It should then check that the caught exception appears as the cause in the trace and that the method still returns normally.